The data-binding and view-binding holder classes refer to annotations, a base interface and helper methods by short, unclear names such as `c.b.k0`, `c.b.l0`, `c.m.k.i()`, `ViewDataBinding.f0` and `ViewDataBinding.v`. These do not match the public AndroidX API the classes are built on. The code is hard to read and probably will not build against the real libraries. Every binding class should use the standard AndroidX names for nullability annotations, the view-binding interface and root accessor, and the data-binding inflate and bind helpers. Behaviour must stay exactly as it is.

`MineItemBinding` is an abstract `ViewDataBinding` for `view_mine_fragment_item_layout`. It holds eighteen final view fields, with `bg` as the root. Each field and most parameters carry `@k0` or `@l0`, imported from `c.b`. The static factories follow the usual pattern. `inflate` and `inflateAttached` fetch a default component from `c.m.k.i()` and pass it to the deprecated `inflateComponent` and `inflateAttachedComponent`. Those two call `ViewDataBinding.f0` with the layout id, root, attach flag and component. `bind` and `bindComponent` go through `ViewDataBinding.v(component, view, layoutId)` and cast the result.

The problem is naming, not logic. `k0`, `l0`, `c.m.k.i()`, `f0` and `v` are not names that `androidx.databinding` or `androidx.annotation` expose. So this file is probably tied to something that will not resolve against the real artifacts, and a reader cannot tell what each call does. Usage tells me what they must be. `k0` sits on every final field, on return values and on the inflater and view parameters, so it is `@NonNull`. `l0` sits on `root` and `component`, and `inflateComponent` passes null for the root, so it is `@Nullable`. The argument shapes also pin down the methods. `f0` is the internal inflate, `inflateInternal`. `v` is the static `bind(component, view, layoutId)`. `c.m.k.i()` is `DataBindingUtil.getDefaultComponent()`.

I could keep thin shim classes under the old names and leave callers alone. That only hides the problem, so I would rather rename directly. I will import `NonNull` and `Nullable` and drop the `c.b` imports. For the default component I will use the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline rather than add another import. The file already imports from `androidx.databinding`, so either would work, but the inline form keeps the import block limited to the annotation swap. The explanatory comments that name `c.m.k.i()`, `f0` and `v` also need to change, or they will point at names that no longer exist.

The edge cases are about keeping arguments exactly as they are. `inflate` must still pass a null root and `false` for attach. `inflateAttached` must forward `root` and `attachToRoot` unchanged. `bindComponent` must keep the argument order of component, then view, then layout id. The `@Deprecated` markers on the component variants stay. `bind` and `bindComponent` have no return annotation today, and I will not add one, so I am not tightening any contract by accident.

The same renaming applies across the view-binding classes, such as `CardImageType10Binding`, `StartActivityBinding`, `PlantWikiFragmentBinding` and `CardImageType13Binding`. They implement `c.f0.c_2` and override `a()` to return the root. That becomes `androidx.viewbinding.ViewBinding` with `getRoot()`, and their annotations become `@NonNull` and `@Nullable`. Any caller that reaches the root through `a()` has to switch to `getRoot()`. I still need to search the project for those call sites, and for other binding classes that use the same short names.

A test should first confirm that everything compiles against the real AndroidX artifacts. Then it should check behaviour. `MineItemBinding.inflate` should return a binding whose fields are all non-null and whose `bg` is the unattached root. `inflateAttached` with a parent and `true` should attach the root to that parent. `bind` on an already inflated view should return a `MineItemBinding`. For the view-binding classes, `getRoot()` should return the same root that `bind` was given. A missing required id should still raise the existing "Missing required view with ID" exception.